The static helper that builds each fragment's ViewModelProvider.Factory is named proxyViewModelFactory in SpotEarnRedemptionFragmentModule_ViewModelFactoryFactory and in the other *_ViewModelFactoryFactory classes. The "proxy" prefix suggests indirection that isn't there. The name should be plain and consistent everywhere, so callers and readers know what the helper does.

In SpotEarnRedemptionFragmentModule_ViewModelFactoryFactory, the companion's provider method resolves every Provider in parameter order, ending with sharedPreferencesProvider. It then hands the module and the resolved values to the @JvmStatic helper proxyViewModelFactory. That helper takes the module instance, the SpotEarnRedemptionFragment, the NewTradeSystemRepository and the other values, and builds the factory. The "proxy" part of the name adds nothing. The helper creates the factory directly, so the name misleads anyone reading or calling it.

I am renaming the helper to viewModelFactory. Its parameters, order and body stay as they are. The only call site inside this class is the provider method, which I update to match. I am not adding a deprecated alias, because the same rename is going across all the sibling classes (ScanCode, PlatformMsg, HotPlate, WalletGrid and others), and one name everywhere is the point. The KDoc on RankListModule mentions the helper by name, so it needs the new name too. Because the method is @JvmStatic, any Java or Kotlin code that calls the old name directly will stop compiling, so I still need to search the project for leftover references. Behaviour does not change, so a test that builds the factory through the renamed method and checks that it returns a usable ViewModelProvider.Factory is enough.